The secret-code input dialog in the medication order group detail screen sets its input alignment with the bare number 8388627. Nobody reading it can tell what that alignment is. The value should be written in readable form, matching the other screens, and the dialog's behaviour must not change.

When MedicationOrderGroupDetailFragment builds the StdDialogBuilder for the secret input, it passes 8388627 to setInputGravity. That number is the combined value of Gravity.START and Gravity.CENTER_VERTICAL: start-aligned text, centred vertically in the 30dp-high input. Because it is written as a raw literal, a reader has to decode it, and it is easy to break. The same prompt in NavMedicalRecordFragment is being cleaned up in the same way, so this one should match it.

I'll import android.view.Gravity and pass Gravity.START | Gravity.CENTER_VERTICAL. Since START is used rather than LEFT, the value stays relative to layout direction and matches the old number exactly, so nothing changes at runtime. The input type is already the named InputType.TYPE_CLASS_NUMBER here, so only the gravity needs replacing. There is nothing new to test. At most, a check could confirm that the dialog input's gravity still equals the previous value.